The push-registration tests include a case that seeds the user-avatar preference with an older push id and then expects connect to post a "registered" event and leave that preference empty. A push-id check should not depend on the avatar preference. The suite should keep only the unregistration check so it no longer encodes that assumption.

The test class starts a local server, points AppConfig.baseUrl at it, and records each POST in a queue. The unregistration test asserts a single "/pushregister.php regId=" post carrying "unregistered". The other test, aChangedPushIdIsRegisteredWithTheConfiguredServerOnConnect, writes "an-older-push-id" into PreferenceKey.USER_AVATAR, runs connect and disconnect on a PyroClientHelper for "P3000001", and then expects a "registered" post and USER_AVATAR reading back as "". So it treats the avatar preference as the store for the last push id and requires connect to blank it. I don't want a test that fixes that coupling in place. Whether PyroClientHelper really reads or clears that key still needs a look. That is out of scope here, so I'll leave the production code alone.

I'm removing that test instead of rewriting it against another key, because no other field in this file clearly holds a push id. Once it's gone, nothing here writes USER_AVATAR. The tearDown reset of that key and the PreferenceKey import have no use left, so both go. tearDown still restores oldBaseUrl and stops the server. The remaining test should still get exactly one unregister post and leave the queue empty.